The WebView setup in MainActivity sets its scrollbar style with a bare literal 0. Readers can't tell which style that is without looking it up. The call should say plainly which scrollbar style the WebView uses, and scrolling should look and behave exactly as it does today.

In MainActivity's WebView configuration, webView.setScrollBarStyle(0) sits among settings that otherwise use named constants such as WebSettings.LOAD_CACHE_ELSE_NETWORK and LayoutAlgorithm.NARROW_COLUMNS. The 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, so the intent is scrollbars drawn over the content inside the padding without reserving space. A bare number hides that, and a later reader could "fix" it to a different style by mistake.

I'll swap the literal for View.SCROLLBARS_INSIDE_OVERLAY. That constant has the same value, so behaviour stays identical. I won't choose another style, since that would change layout. The only other edit is importing android.view.View, which isn't imported yet. There is no logic to test. At most, a check that the WebView's getScrollBarStyle() returns SCROLLBARS_INSIDE_OVERLAY after setup would pin it down.